The class that stores the two tutorial flags (tutorial completed, article viewed) and implements TutorialStore is named AdPreferences. Its setter parameters are also misnamed: visible and muted. Nothing about it relates to ads, so anyone reading the code or the DI wiring is misled about what it does. I want the class, its wiring and its parameter names to describe tutorial state accurately. Behaviour must stay the same.

Today AdPreferences is a thin wrapper around Settings. setTutorialCompleted forwards to setHaveCompletedTutorial and setArticleViewed forwards to setHaveViewedArticle. The parameters are named visible and muted, which look like leftovers from some ad-related purpose. In the app component, a field named adPreferences is built with DoubleCheck.provider over AdPreferencesFactory.create(settings). The fragment subcomponent's tutorialStore provider then passes adPreferences.get() into fragmentModule.bindTutorialStore, which just returns its argument as a TutorialStore. The only problem is naming, so I rename the class to TutorialStoreImpl, matching the interface it implements. I keep the package-private constructor and the same Settings dependency.

Besides the class itself, several places need to change. The factory gets a matching name, TutorialStoreImplFactory, and keeps the same create/newInstance/get shape. FragmentModule.bindTutorialStore takes the new type. The Javadoc on TutorialStore needs to point at the new class. In the component I rename the import, the provider field and its initialisation, and the reference inside the tutorialStore lambda. I keep the DoubleCheck wrapping so it is still a single memoized instance, and the factory still creates a fresh object on each get. The setter parameters become completed and viewed. Other files referencing AdPreferences probably exist and still need a look so nothing breaks at compile time. A test should pin down that each setter still writes the matching Settings flag, and that the component hands the same instance to repeated tutorialStore requests.